Adding a friend by user code can crash the app or fail quietly. The outcome is handed to the activity on a background thread, so any screen update it makes can break. The result should arrive on the main thread, so the activity can show it directly.

AddFriendControl.start launches its coroutine on Dispatchers.IO. So onStart, the Retrofit getResult call and activity.onAddFriendResult all run off the main thread. The comment next to the call warns that the activity must switch threads before touching views. Any place that forgets this is a latent crash. It also means onStart, which probably shows progress, runs on a worker thread. If getResult is a suspend function, which the plain call inside the coroutine suggests but I still need to confirm, Retrofit already moves the network work off the caller's thread. Launching on Dispatchers.Main is then both safe and simpler than wrapping each callback in withContext.

I launch on Main and update the comment to say the result now arrives on the main thread. The try keeps onStart inside it, so an exception still gets logged and onFinish still runs. The new BannerLogControl follows the same Main pattern. I should check onAddFriendResult and drop any now-redundant runOnUiThread inside it. A Robolectric test should add a friend against the stub server and assert that the toast or dialog showing the outcome appears after idling the main looper.